The share helper, together with the share content model and the QQ share classes, uses meaningless parameter and local names such as str, bArr, i, z, obj and names with a trailing 2. Anyone reading ShareHelper.share or doShare cannot tell that the string selects the target platform, or that the byte array is the thumbnail. We want these renamed to say what they hold (platform, thumbData, flags, requestCode, and so on), with no change in behaviour, so the sharing code is easier to follow and review.

In ShareHelper, share takes a String str that is passed through to ShareImageCallback or straight to doShare. In doShare it is compared against "weChat" to choose between shareToSession and shareToTimeline. Any other value, null included, goes to the timeline. The local bArr holds the PNG-compressed thumbnail bytes. It stays null if compression throws, and is then handed to setThumbData. The code already has comments that explain this, and they even call the value "platform" and "thumbData", yet the identifiers still say str and bArr. The names are the only thing out of step with what the code means.

I'm doing a pure rename and leaving the logic alone. I won't restructure the thumbnail fallback, and I won't swap the "weChat" literal for a constant. Parameter and local names are not part of any signature callers depend on, so share(Context, ShareContent, String) and the package-private doShare keep the same types and order. In the same pass I'm renaming the setters and writeToParcel in ShareContent to match their fields, and the QQShareSender constructor and put helpers. In QQShareActivity I'm renaming the QQShareListener constructor, onComplete's argument, and the onActivityResult and onCreate parameters to the conventional requestCode, resultCode and savedInstanceState. In the setters, where the parameter now shadows the field, every assignment has to keep this. on the left side, or it silently becomes a self-assignment. That is the one real risk here.

There's nothing new to test. Existing behaviour is what should hold: a "weChat" platform routes to the session, and anything else routes to the timeline. A failed compression still sets null thumb data. A ShareContent survives a parcel round trip with every field intact, which also catches a setter that lost its this.